The cursor-reading helpers in HRCaseManager and the other DB managers fetch columns with bare integer positions such as 0 through 5. Nothing ties these numbers to the table's column order, so a reordered schema or a misplaced index misreads fields without any error. Readers should use named, shared column positions so that mismatches are easy to see and fix.

Right now fillAllHRCaseDetails reads _id, sys_id, title, description, icon and sync_dirty from positions 0 through 5. Only a Javadoc comment records that order. The same pattern repeats across the Catalogue, CatalogueItem, HRCaseItem, item input, UI policy item and PendingApprovals managers. The item input readers already read sys_id from 3 and data from 2, which shows how easily the numbers drift from what the code seems to intend. I'm keeping positional access and not switching to getColumnIndex lookups per row. That way the hot path stays cheap and the behaviour doesn't change. Each position gets a named constant in DBConstants, which every manager implements, so the names sit next to the column definitions.

The constants have to match the current schema and the current projection exactly, including the input tables' data/sys_id ordering. Otherwise I would quietly change which field gets which value. DBConstants needs the INDEX_HR_CASE_* group and the groups for the other tables. A test should insert a row into each table, read it back, and check that every field round-trips to its own setter.